The Javadoc comments in the element-permissions class are written in Russian, which makes them hard to read for contributors who don't know the language. The other sources are presumably in English. The wanted outcome is English Javadoc throughout this class, with no behaviour change, so the class reads consistently with the rest of the codebase.

ElementPermissions stores per-element flags in the user's settings through IniStorage, under the "element_permissions" section. Keys have the form "read_tracking_" plus an element ref "type:number". setReadTracking stores the flag locally and also notifies the server. The class comment and the keepReadTracking comment are in Russian, and isFlagSet carries a one-line Russian comment that only repeats what the method name and the makeRef call already say. I translate the class comment and the keepReadTracking comment into English and keep their meaning: read tracking is also kept on the server, which the feed page reports. I drop the redundant isFlagSet comment rather than translate it.

While I'm in the file, I import ForumRequests so the fully qualified app.animation.ForumRequests call in setReadTracking becomes a plain ForumRequests call. The keys, defaults and IniStorage arguments stay exactly as they are, so stored settings remain compatible. There is no logic to test. A compile check is enough, along with confirming that no non-ASCII text is left in this class's comments. Other files with Russian comments probably need the same treatment, but that is separate work.